When alarms are loaded from the local database, the SMS setting is lost. The value read from the "millsSms" column overwrites the alarm's scheduling status, so the status ends up wrong and the SMS field is never filled. Both places that build alarms from a cursor should keep the status and the SMS value correct.

In the two cursor loops of AlarmeBusiness that build an alarme object from each row, I call setStatusagendamento twice. The first call takes "statusAgendamento" and the next takes "millsSms". The second call silently replaces the real scheduling status with the SMS column's integer, and the alarm's SMS flag stays at its default. Anything downstream that looks at the status, such as the pending-row handling that queues server requests, therefore works from the wrong number. It is a copy-paste slip, so the fix is to send the "millsSms" value to setSmsativo in both loops, leaving the status read alone.

I could pull the row mapping into a shared helper, since the two blocks are identical. I'm keeping this a minimal correction so behaviour changes only where it is wrong. I still need to check that setSmsativo takes an int and that "millsSms" really holds the SMS-active flag rather than a timestamp, as the name is unclear. A test should insert a row with different statusAgendamento and millsSms values and assert that both fields come back separately from each loading path.